The video transcoder misbehaves over long runs and when several instances run at once. Memory keeps growing as frames are transcoded and as the input size changes. Packets passed in as a view into a larger buffer are decoded from the wrong bytes. Calls where the decoder consumes input but produces no picture still go on to scale and encode. A failed conversion can release a frame the caller still owns. Each transcoder should decode only the bytes it is given, release what it allocates exactly once, and be independent of other instances.

The four-byte direct buffer behind the decoder's got-picture flag is static, so every transcoder writes its flag into the same memory. Two instances decoding at once can read each other's result. I'm making it a per-instance field. Building the input packet, the code hands the whole `inputData` buffer over with `capacity()` as the size, ignoring position and limit. A caller passing a view into a larger buffer gets the wrong bytes decoded. I'll pass `inputData.slice()` with `remaining()` as the size. Slicing, not resetting the caller's position, leaves the caller's buffer untouched.

After `avcodec_decode_video2`, a positive byte count is taken to mean a picture exists, but decoders with frame delay consume input without emitting one. When `gotPicture.get(0)` is zero I return the results list as it stands, before timestamp handling, scaling or encoding, so the caller gets an empty result for that packet. Once the picture has been processed and encoded I call `avpicture_free(frame)`. Whether the decoder or this code owns that memory probably needs confirming against the native binding. In the conversion-failure path the input frame is freed even when this method did not allocate it. Guarding that call with the existing `deallocateFrame` flag matches the ownership the rest of the method appears to track.

The resize context is rebuilt with `img_resample_init` whenever the input width or height changes, and the old one is just dropped. I'll close it with `img_resample_close` first when it is non-null. Tests should cover: a buffer with nonzero position decodes correctly, a no-picture decode yields no output, alternating input sizes do not leak contexts, a failed conversion leaves caller-owned frames intact, and concurrent transcoders get independent got-picture results.